The diss list adapter calls Glide and EventBus through unclear one-letter methods, which makes the cover loading and the click event hard to read and maintain. It should use the libraries' normal, readable entry points, matching the other adapters, with cover images and click events behaving exactly as before.

Right now DissAdapter loads each cover with Glide.c(context).f(), applies RequestOptions using the default kid album image as both placeholder and error image, loads ImageUrls.resolve(diss.imgUrl), and puts the result into coverView. A click calls onDissClick, which runs EventBus.a().e(diss). Nobody can tell from those names what they do. The sibling adapters (SingerAdapter, MusicRadioAdapter, MusicAdapter, CollectItem) get the same cleanup, and it consistently maps c to with, f to asBitmap, and e to postSticky, so I follow that mapping here.

The important part is keeping the event sticky. Posting with post() instead of postSticky() would probably break any detail page that subscribes after the click fires. For the same reason, asBitmap must stay in place so the bitmap request type doesn't change. I leave the chained .a(...) calls alone, the same way SingerAdapter, MusicRadioAdapter, MusicAdapter and CollectItem do. A test should check two things: a click leaves the CloudDissSet as the sticky event, and the cover still falls back to ic_default_kid_album.